The options panel stacks its buttons vertically. Each button is 10% of the screen height tall, with a 2% gap between buttons. With this many buttons, the ones lower down, starting around the export button, do not fit comfortably on screen, particularly on shorter displays. I want all the buttons to be a bit shorter so the full stack fits inside the panel. They should keep the same width, left offset and spacing, and every button should still have the same height as the others.

The layout code makes `pnloptions` fill the full width and height of the screen. It then computes a button height `h` as a string from height times 0.1 and parses it back for several buttons, including `btnlivescoring` and `btnendgame`. Each button's top is the previous button's top plus its height plus 0.02 of the height, so the stack grows by 12% of the screen height per button. At that rate the total probably goes past the bottom of the panel. `btnmanofmatch` and `btnpenaltyruns` do not use `h`. They use 0.1 times height directly, and a comment says this equals `h` apart from the string round trip.

The simplest fix is to lower the height factor to 0.08, which cuts each button's step to 10% of the screen. I could also shrink the 0.02 gap, but the gap is small and keeping it preserves the look. Because the factor appears in two places, changing only `h` would leave `btnmanofmatch` and `btnpenaltyruns` at the old size, so they need 0.08 as well. The comment that states their factor has to be updated too. I won't restructure the direct uses to read `h`, so the edit stays minimal. Widths and left offsets stay at 0.8 and 0.1 of the width.

The buttons past `btnpenaltyruns`, such as `btnexportgame`, still need a check that their height also follows `h` or 0.08. A test or manual check should confirm that every button in the stack has the same height. It should also confirm that the bottom of the last button stays within the panel height on a short display.